On the trainee check-in statistics screen, the attendance ring only ever shows the first figures it receives. When the user moves to another month, the calendar changes but the ring and its centre percentage stay on the old month's numbers. For example, stepping back to a month with no check-ins should show a single gray ring reading "0.0%", but the previous month's coloured slices remain. The ring should be redrawn from every new set of statistics, without slices piling up, so that what it shows always matches the month being viewed.

Today `updatePieChartUI` is wrapped in an `isSetPieChatData` check. The first call builds the slices, hands `mPieDatas` to `pieChart`, sets the centre text and invalidates. Every call after that skips the body, because the flag is set to true once the method runs. The comment above the check says why it exists: `mPieDatas` is only ever appended to and never cleared, so a second pass would double the slices. The guard avoids that by never drawing again, and that is why the ring goes stale when the month changes.

The real fault is that the list is never reset. I plan to clear `mPieDatas` at the top of the method, drop the flag and its field, and let the body run on every answer. I could keep the flag and reset it whenever the month changes, but that spreads the drawing state over every caller and still relies on the list being emptied somewhere. Building a new list on each call would also work. Clearing the existing field is the smaller step, though, and keeps the one list the fragment already owns. One thing still needs a look: whether `PieChart.setPieData` keeps a reference to the list or copies it. Since I clear and refill the list and then pass it to `setPieData` again before calling `invalidate`, the chart should see only the new slices either way.

The per-call locals already reset on each run. `percent` starts at 0f and `percentArr` and `colorArr` are rebuilt, so nothing else carries over between calls. The maths stays the same. When `workingday` is non-zero, green and yellow are rounded to one decimal, the third slice is 100 minus their sum rather than being derived from `red`, and the centre shows that sum. When `workingday` is zero, there is one gray_99 slice and the centre reads "0.0%". That zero case is what a month with no check-ins produces, so it is the clearest sign that a redraw actually happened.

For edge cases, moving from a three-slice month to a zero-day month has to leave exactly one slice, not three plus one. Moving back has to leave exactly three. Clearing first covers both directions. The start angle and centre text colour are set again on every call, which is harmless. This fragment needs no other changes, but whatever triggers a month change should probably still route through this method with the new counts. I will confirm that it does, rather than assume it.

The test should pin down the user-visible behaviour. In the existing check-in calendar test, after viewing the current month's marks, the test goes back a month, where there are no check-ins. It then draws the pie into a bitmap and checks that points on the ring at more than one angle (180 and 72) are all gray_99. Checking a single angle could pass even if an old coloured slice was still on the ring. Sampling two angles, and waiting until they turn gray, shows that the whole ring was replaced.

A further case could check that returning to the current month restores the coloured slices without doubling them. The gray-ring case alone already fails under the old guard, so it is the essential one. I will rename the test to say that it also covers the redraw by month.